Several Robolectric test methods, including the private helper fromHome and the test markersTabsAndNavigation in PositionActivityTest, still declare that they throw InterruptedException. Nothing they call needs that clause any more, so it is misleading noise. The tests should declare only what they can actually throw.

Right now fromHome and markersTabsAndNavigation both carry a throws InterruptedException clause. So do tests in RechargeActivityTest, AddOrderActivityTest and OrderListsTest. Their bodies call OldApp and OldAppPart helpers such as OldApp.server, OldApp.loggedIn, OldApp.fromHome and OldApp.await, plus LocationClient.feed and ShadowLooper.idleMainLooper. As far as I can tell, none of these throws the checked InterruptedException any more, probably because the shared waiting helpers stopped declaring it. The compiler accepts an unneeded throws clause without complaint, so these leftovers survive quietly and suggest real blocking that does not happen.

The fix is to remove the clause from each test and from the fromHome helper. A cautious reader might worry that some call deep in fromHome still throws the exception checked. If one did, the code would simply fail to compile, which makes this change easy to verify. No behaviour changes, and the existing tests stay the check: they must compile and pass exactly as before.